GameUtils is hard to read and use. Its public helpers for the device ID and the display rotation carry an unexplained "2" suffix, even though there is no other version beside them. Callers in logging and the game bar have to use those odd names. The cell-info code casts the neighbouring cell list to a concrete ArrayList, which is fragile, and the screenshot code has some needless clutter. Please clean this up so the helpers have plain, sensible names and the code is simpler. All behaviour must stay exactly as it is today.

At the moment getDeviceId2 returns TelephonyManager.getDeviceId(), and getRotation2 maps Display.getRotation() to degrees, falling back to 0 for an unrecognised value. LogManager calls the first to fill the "imei" parameter. GameBarCallback.onClose compares the second against Surface.ROTATION_0. Nothing explains the "2", so I'm dropping it and renaming them getDeviceId and getRotation. Their bodies stay the same, so the only effect is on call sites. I'll update LogManager and GameBarCallback. Since these are public static methods, I still need to search the rest of the project for other callers before I rename.

In the cell-location code, an empty ArrayList is created and then straight away replaced by a cast of manager.getNeighboringCellInfo(). The API promises a List, not an ArrayList. If some implementation hands back a different List type, the cast throws ClassCastException. Declaring the variable as List<NeighboringCellInfo> and assigning it directly removes both the wasted allocation and that risk. With this change ArrayList is no longer used, so the import becomes java.util.List. I should check that no other code in the file still needs ArrayList.

The screenshot path calls View.onDraw by reflection. A Canvas is held in a local with the odd name clasmem, and View.class goes through a Class<?> variable first. I'll inline both: call getDeclaredMethod on View.class directly and pass new Canvas(bitmap) to invoke. The same calls are made, though new Canvas(bitmap) now runs after getDeclaredMethod rather than before it, and each catch block is untouched. In the rotation loop, dividing by (float) 2 becomes 2f, which is still float division, so the pivot does not change.

A rename might seem to call for a deprecated forwarding method under the old name. I don't think it's worth it. These are internal helpers, and leaving the "2" names in place keeps the confusion this cleanup is meant to remove. The main risk is a caller I miss, which would break the build, so a compile of the whole project checks that. A useful test would pin getRotation: each Surface rotation constant maps to its expected degrees, and an unknown value gives 0. The screenshot rotation loop should be tested too: 0 degrees leaves the bitmap size unchanged, and 90 and 270 swap width and height.